The home news list goes wrong after a pull-down refresh. The new rows are meant to appear at the top, but the screen can keep showing the old rows in the wrong places. Tapping "dislike" on a row can then report and remove a different article than the one the user sees. Later pull-downs, after the cached history has loaded, can also remove a real news row along with the old divider.

The list should always show exactly what it holds. Dislike should act on the row that was tapped. Each refresh should remove only the stale divider, even after earlier dislikes and refreshes.

When a pull-down brings new items, the fragment puts a divider and the new items at index 0 of `items`. It then tells the adapter `notifyItemRangeChanged(0, holgaItems.size() + 1)`. That is the wrong event: the adapter believes the count has not changed, so it rebinds the top rows and keeps its old idea of where the rest sit. The adapter also captures the bind-time `position` in each dislike listener, so a row that was never rebound posts a stale index, and the fragment deletes and reports whatever now sits there. The empty-list path has the same problem with `notifyItemRangeChanged(0, holgaItems.size())`. The load-more-from-cache path has the opposite fault. Its comment says the divider, when present, is already prepended to `fromDB`, yet it reports `fromDB.size()+1` inserted rows, one more than were added.

My fix is to report real inserts with `notifyItemRangeInserted` and to drop the extra one from the cache path. I could instead call `notifyDataSetChanged` everywhere. That would hide the count mismatch, but it loses the animations and still leaves listeners holding stale positions. So I am also changing `setupDislikeButton` in the adapter to take the view holder rather than an int. The listener can then probably read the holder's current adapter position when the click happens.

The fragment also tracks divider positions in `headerCount` and `offsetPosition`. When any of the three dislike branches removes a row above one of these, that divider moves up by one, but the stored index does not. A later pull-down then removes the wrong index. I will decrement each value only when the removed position is strictly below it. A row at or after the divider leaves the index unchanged. Once the pull-down path has removed the divider just before `offsetPosition`, now shifted down by the inserted rows, I must clear `hasOffsetItem`. Otherwise the next pull-down removes again at that now-stale index and throws out a real news row.

Tests should cover two cases. First, after a pull-down the item count grows by the new rows plus the divider, a lower row still shows its own title, and disliking it sends that article's tid. Second, load the server rows and the cached history, then pull down repeatedly with a dislike at position 0 in between. The total count should come out right, and both the newest server row and the cached item should sit where expected. That shows only the old divider was dropped each time.